The image selection adapter's click, long-click and cancel handlers build throwaway debug strings, such as "position---" plus the position, and never use them. This is dead clutter that allocates on every tap. Clean it out without changing what any click does.

In the adapter, each thumbnail click, long click and cancel click builds a StringBuilder from a label and finalPosition, then drops it. An existing comment already says the string has no effect. These look like leftovers from logging where only the builder survived, so I'll delete those statements and the stale comment. I'm not routing them through a real logger, because nobody reads that output, and keeping them would only add noise. Each listener call, and the order it runs in, stays as it is. onLongClick still returns false, so the long press stays unconsumed.

The same pattern runs through the swap-and-edit activity. It shows up in onEdit, in onActivityResult for request code 70, and in the pickerMode branches. So I'm cleaning those up alongside. There's no behaviour to test here. Existing click and result tests should pass unchanged, which confirms each listener still gets the same position.